Burning a disc fails when the client is installed in a folder whose path contains a space, such as under Program Files. The burner command is built as one text line and split on spaces, so the burner's path or the generated project file's path breaks into several pieces and the burner is not started properly. Disc burning should work from any install location, and the volume label should still arrive at the burner as a single argument, with or without spaces.

Right now writeFilesToCD concatenates getBurnerPath(), the flags, the .ibb project path from createIbbFile and a double-quoted volume label into one string. It passes that string to Runtime.exec(String), which tokenizes on whitespace. Any space in the burner's path or the project file's path therefore splits it, and the quotes around the label are a separate hazard because the tokenizer does not honour them. The label sanitizing strips quotes, backslashes and CR/LF so the label cannot break out of its quotes, and a null or empty result falls back to the app name.

The fix is to build the command as a String array and call exec(String[]): the burner path, "/SRC", the project path, "/VOLUMELABEL" and the label each become one element, followed by the fixed flags in the same order as today. I don't want to keep one string and quote the paths, because exec(String) still splits on spaces in a way that does not respect quotes. With the array, the label no longer needs quotes of its own, since Windows quotes an argument that contains a space when it builds the command line. I keep the stripping of quotes, backslashes and line breaks, because those could still break the argument on the Windows side. The comment needs to explain this instead of the old reason. The debug log switches to Arrays.toString of the array, and that needs the Arrays import.

Tests should pin the exact argument list and the label arriving unquoted as [Film], and the fallback label as [futuron]. They should also cover a run from an install folder with a space, checking that the burner starts and that "My film" arrives as one argument. The update launchers in the sibling platform classes get the same array treatment, and the player command, which is already an array, keeps a double-quoted part as one argument.